When editing an activity, a user who deletes every price on the price screen and returns gets the old prices back, because an empty list is ignored. Clearing all prices should actually remove them, just as clearing all questions already does.

In the result handling, the bytes under "priceList" are turned back into a List<ActivityPrice> through ObjectToBytes.bytesToObject. The list is passed to myAddActivity.setPriceList only when it is non-null and its size is greater than zero. So an empty list returned from the price editor is dropped and the earlier prices stay. The question list is handled differently. There a non-null list, even an empty one, replaces the stored one, and the comment points out that prices behave otherwise. That mismatch is the bug.

The fix is to make the price guard match the question guard. I keep the null check, which still covers a failed deserialization, and drop the size check. I also update both comments so the question comment no longer says "unlike prices". I considered having the price screen send null when nothing is entered, but null here means "keep what was there", so an empty list is the right signal for "none". A test should check three cases: an empty priceList leaves setPriceList called with an empty list, a null result leaves the previous prices alone, and a non-empty list replaces them. I should also check that whatever saves or submits the activity copes with an empty price list.